Several getters and helpers in the navigation controller compute a value into a local variable only to return it on the next line. This is a static-analysis cleanliness issue. The methods should return their expressions directly, and behaviour must stay exactly the same.

In YDNavController, the feedback check returns false for a null user. Otherwise it reads getNegativeReviewCount and getPositiveReviewCount, stores !(badReviews == 0 && goodReviews == 0) in a separately declared boolean hasFeedback, and then returns it. getJourneyIntent builds an Intent for JourneyActivity into a local i and returns that. Neither local is used for anything else, so each one is an extra name the reader has to track. I inline the return in both places. The same cleanup is going into Feedback's date getters and sort loop.

I keep the badReviews and goodReviews locals. They name the two counts, and the existing comment refers to them. I also keep the negated form of the condition rather than rewriting it as an OR, so the logic reads the same as before. Nothing else needs to change. Existing tests should still pass: a null user gives false, zero reviews of both kinds gives false, and any nonzero count gives true.